Cancelling a cache-then-network read can fail to stop the follow-up network request. If cancel() races with the task delivering cached data, the cloned network call may be enqueued anyway or never cancelled. After cancel, no network request should start or stay pending.

Right now run() delivers the cached response with the intermediate code. It then replaces call with a clone tagged DataOrigin.NET and enqueues it. cancel() calls super.cancel() and then call.cancel(). These run on different threads with nothing ordering them. If cancel() reads call before it is reassigned, it cancels the original call. The clone then goes out anyway. It also does nothing to stop the clone from being created after the task was cancelled.

I'll guard both sides with the task's own monitor. In run(), the clone and enqueue only happen if the cancel flag isn't set. In cancel(), setting the flag and cancelling call happen atomically. So either the clone exists and gets cancelled, or it is never made. A volatile field alone wouldn't close the check-then-act gap.

I'm assuming cancel is the field that super.cancel() sets. I should confirm that in ReadCacheTask. The delivery of the cached data itself is still outside the lock, so a cancel after it can't take back that callback.

A test should run cancel concurrently with run and assert that no network callback arrives after cancel returns.